The view lookups in TermsPanel and in the other panels and dialogs go through a resource-ID holder named R.id_2, which is odd. They should use the standard R.id class, so the code reads conventionally and resolves against the normal generated resource identifiers.

The TermsPanel constructor finds the terms and splash layouts and the terms OK button. It also finds the translator row. All four lookups use R.id_2.l_terms, R.id_2.l_splash, R.id_2.bt_terms_ok and R.id_2.l_translator. The wiring itself is fine: TermsOkListener goes on the OK button, a TranslatorClickListener goes on the translator row, and both views are then made visible. The only problem is the ID holder. It is unclear why it is called id_2, and it sits apart from the usual R.id convention. I am switching these references to R.id, keeping the same field names, so the layout IDs resolve the normal way.

This is not a change for this file alone. Every panel, task and dialog that uses R.id_2 has to move together. That includes PathSelectorPanel, AlbumEditorPanel, FileManagerPanel, MediaActionDialog and others. If any are missed, the build fails once R.id_2 is gone. I still need to check that each name, such as l_translator, exists in R.id. A test should open the terms screen and confirm that the OK button and the translator row respond to clicks.